Three bugs make the teaching board unreliable once you zoom or flip pages quickly.

First, zooming with pinch or the zoom buttons only keeps the focus point still while the page is unpanned. After panning, the content jumps sideways.

Second, tapping into existing text on a zoomed page puts the cursor at the wrong character.

Third, flipping pages faster than images load can put the wrong background on a page. It can also save one page's drawings under another page's number.

Zoom should stay anchored at the focus point, the cursor should land where tapped, and fast navigation should never mix up pages.

Both zoom paths, the button-driven one centred on the view and the pinch path using the detector's focus, update the pan with `translateX -= focus * (newScale / scaleFactor - 1)`. A screen point maps to page space as (screen − translate) / scale. To keep the page point under the focus fixed, the new translate must be focus − (focus − translate) · ratio. That works out to subtracting (focus − translate) · (ratio − 1). The current formula matches this only when translate is 0, which is why panned pages drift on zoom. The existing comment's example (focus 500, 1.0 to 1.2, translateX lowered by 100) assumes translate 0, so it still holds. I fix the term in both places, and `clampTranslation()` still runs afterwards as it does now.

For the text cursor, `tapX - x` is a distance in page coordinates. The loop compares it against widths measured with `inputField.getPaint()`, and the EditText lives in screen pixels. At scale 2 the tap distance is therefore half of what the glyph widths represent, and the cursor lands too early. Multiplying the available width by `paintView.getScaleFactor()` puts both sides in screen units. I should check that the input field's text size really tracks the zoom as I expect. If it does not, this conversion would need revisiting.

Navigation is the subtler problem. `goToNextImage` and `goToPreviousImage` call `savePageState(currentPage)` before changing the page and starting `loadImage`. If the previous load has not finished, `pendingPage` is still ≥ 0. The view then probably still holds whatever it showed before that load began, not the content of `currentPage`. Saving at that moment would overwrite `currentPage`'s stored state with the wrong drawings. Skipping the save while a load is pending leaves whatever was stored for that page untouched. `pendingPage` is private to the nested view class, but the outer activity can read it directly in Java.

The second half of the race is that Glide callbacks can arrive out of order. A slow load for an earlier page could finish after a newer one. It would then set `backgroundBitmap` and act on `pendingPage` for the page the user has already left. I considered cancelling the previous Glide target. A counter is simpler and covers uploaded images too, since they go through the same `loadImage`. Each call takes a sequence number, and `onResourceReady` returns early unless that number is still the latest. This means only the newest request ever reaches the `pendingPage` or rebuild logic. An upload started during navigation would supersede the navigation load. Which request wins then is a behaviour to keep in mind.

Strokes drawn while a load is pending are not saved by the guard. That seems acceptable, because the view is in transition and the pending page's state gets restored or built once its image arrives.

Tests should cover four things. First, zooming with a nonzero translate keeps the page point under the focus fixed, before clamping, for both the button and pinch paths. Second, at scale factors other than 1, tapping between characters positions the cursor correctly. Third, two rapid page changes end with the last page's background and no stale bitmap. Fourth, a page's saved drawings are not replaced by another page's content when navigation happens mid-load.